Reminders lose their end time. After a reminder is built, its start and end times always hold the same value, so any reminder with a distinct end time shows wrong timing, both when created and when reloaded from the local database. Reminders should keep separate, correct start and end times.

Right now the Reminder constructor takes both rTime and rStartTime but ignores rTime: it sets start_time and end_time both to rStartTime, and its Javadoc even says rTime is not stored. The cursor-reading code makes this worse. It passes the START_TIME column into the rTime slot and END_TIME into rStartTime. So a reminder loaded from the database gets the stored end time as both its start and its end, and the real start time is dropped. I want the constructor to assign end_time from rTime and keep start_time from rStartTime, and I will update the comment to match.

I could instead just reorder the cursor arguments and leave the constructor alone. That would fix start_time, but end_time would still be wrong. So both places need changing: the constructor, and the argument order in the cursor reader, so that END_TIME feeds rTime and START_TIME feeds rStartTime. Other callers of this constructor, probably the code that builds reminders from feed data, still need a look to confirm they pass the end time as rTime. Those callers' end times will change meaning once rTime is no longer ignored. A test should create a Reminder with distinct rTime and rStartTime and check both fields. It should also check that a database row with differing START_TIME and END_TIME loads back unchanged.